The brand list screen no longer lines up with the shared list and activity base classes it extends. Its image loading, item clicks and request-failure handling still refer to a context field, an activity-instance field and a failure hook by names that the rest of the screen, and probably the base classes, no longer use. Within the same class, `loadData` already passes `mContext` to the request. The screen needs to build and behave as before: images load, tapping a brand opens its details page, and a failed or errored request leaves the list state correct.

In this activity the adapter's image callback and the item click listener both use `BrandListActivity.this.context`. The click listener also starts `BrandDetailsNewActivity` through that field. The error and failure callbacks in `loadData` check `activityInstance` for null and then call `onLoadFailed(loadMore)`. Yet the same method already passes `mContext` to `HouseApi.getEmcList`, so the class uses two names for the same context. The cause looks like a naming mismatch with the base classes. Other list screens are also moving to `mContext`, `mActivity` and `refreshLoadState` for the same purposes, and the brand list has to match them.

I will point the three context uses at `mContext`, the two null guards at `mActivity`, and the two failure calls at `refreshLoadState(loadMore)`. I could add aliases or keep a wrapper named `onLoadFailed` in this class. That would hide the mismatch and leave two names per concept, so I'd rather use the base names directly. A few adapters in other screens are going the opposite way, from `mContext` to `context`. So which name is right depends on the enclosing base type, and I can't replace names mechanically across the project.

Behaviour must stay the same. The image callback still ignores the context it is handed and uses the activity's own context. The details intent still carries `emcIdKey`, `brandIdKey` and `brandNameKey` unchanged. The early return when the activity reference is null still happens after the superclass error handling has run. The same `loadMore` flag still goes from the request to the failure path, and I need to update the comment that names that hook. I still need to check that `refreshLoadState` takes the same meaning of the flag as `onLoadFailed` did. A test should confirm the class compiles and that a click launches the details activity with those three extras. It should also confirm that an error or failure response updates the load state for both a refresh and a load-more.